The request handler treats a ServletException with no message as if it were the harmless "can't mix text and binary input" case, so real failures are silently swallowed and counted as handled. Also, the input stream being copied stays open whenever the copy fails. Both should be fixed.

In the catch of ServletException, the condition accepts either a null message or one containing "can't mix text and binary input". Only that mixed-input text is a known benign case; a null message tells us nothing. Lumping it in hides genuine servlet errors. I'm changing the test to require a non-null message that contains the mixed-input text, so a null-message exception takes whatever path the other branch already uses for unknown failures. A test should throw a ServletException with a null message and check that it is no longer treated as handled, while the mixed-input message still is.

Further down, the copy loop reads from in and writes to os, then closes both inside the try. If a read or write throws, the Throwable catch logs it and in is never closed. I'm moving in.close() into a finally block with its own IOException catch that logs, so a close failure cannot mask the earlier error or escape. It's worth checking that in is always assigned before the try, or the finally could fail on null. os.close() stays where it is. A test should force a failure mid-copy and verify the input stream gets closed.